Tests cannot observe what the task executor is doing. The task currently running and the tasks waiting in the queue are hidden inside the executor. That makes it hard to assert serialization and ordering behaviour without resorting to timing tricks. The executor's running task and its pending queue should be inspectable from within the module.

TaskExecutor serializes work on top of an ExecutorService. It guards its state with a ReentrantLock, keeps the task in flight in an AtomicReference named current, and holds waiting work in a ConcurrentLinkedQueue. All three, and the nested TaskRunnable type too, are private. So a test can only infer queuing from side effects, such as latches or sleeps, which is slow and flaky.

The smallest option is to drop private on current, queue and TaskRunnable. The class is already internal, so this visibility stays inside the module and adds no public API. Adding dedicated accessor methods or snapshot functions would also work, but that is more surface area for a purely diagnostic need. The catch is that callers could now mutate the state outside the lock, so tests should only read it.

The tests to write are probably these: while one task blocks, current holds its TaskRunnable and later submissions sit in queue in submission order. Once everything drains, current is null and queue is empty. Other files, probably the tests, will use these fields.